If a user opens the coupon screen and leaves before the coupon list request finishes, the app can crash. This happens when the request then fails, and it probably happens when it succeeds too. The late callback acts on a fragment that has already been torn down. Leaving the screen while the list is loading should be harmless, with no crash and no stray "网络不给力" toast.

CouponListFrag sends its list request through OkHttpUtils.postAsync with a ModelCallBack. When the callback runs, onSuccess calls swipeToLoadLayout.setRefreshing right away. The failure path calls setNoNet(), which touches emptyView, layoutNoNet and emptyImg, and then calls showToast. Nothing in these paths checks that the fragment still has its views or an activity. If CouponAty is destroyed first, the bound views are probably already null, so a late response throws. showToast with no activity probably fails too. I'd rather guard inside the callbacks than try to cancel the request, because nothing I can see in this call exposes a way to cancel it. I'll return early in onSuccess and in setNoNet when emptyView or swipeToLoadLayout is null, and show the toast only when getActivity() is not null.

For the test, I'll sign in and point API_BASE_URL at a local ServerSocket that accepts nothing. Then I'll set up CouponAty and destroy it right away. Closing the socket makes the pending request fail after teardown. After settle(), I'll assert that the activity is destroyed. The real check is that no exception escapes during settle.